Deleting a lesson from the downloading screen while its download is still in progress is not covered by any test. Users expect that deleting a running download in edit mode stops it, removes its row from the list, and leaves the lesson marked as not downloaded. That behaviour needs a regression test so it doesn't quietly break.

The existing tests in LessonDownloadCacheTest check downloads completing, and a paused download being retried on wifi, but none delete an item while the download service is still running. In that case the service may keep writing or report progress after the row is gone, which could bring the row back or leave a non-zero status. I want a test of this end to end through ListenDownloadingActivity, not a unit test of the adapter. Only the whole flow shows whether the service and the list agree.

I start a download of a lesson backed by a slow resource, "/res/slow7.mp3", so it is still running. I open the screen and wait until it shows one row whose status reads the downloading string. Then I tap tv_edit, the row's check_box and tv_delete. I let the service deliver its pending work and wait for the list to empty. The test asserts zero rows and that LessonDownloadManager.getDownloadStatus returns 0 for the lesson. It reuses the existing helpers lesson, download, deliver, waitFor and text, so no production code changes.